Tracking an analytics event together with its source screen is a separate utility that every caller has to import. Its event parameter is called `action`, which reads oddly next to the rest of the analytics API. Tracking with a source should be a plain part of the analytics object, with the event passed as `eventName`, so call sites look the same everywhere.

Right now UploadsDialogClickListener imports trackWithSource from the utils package and calls it on activity.analytics with named arguments `action = "UploadsClick"` and `source = activity.screenName`. I am moving source-tagged tracking onto the analytics type itself, so that import goes away. The event argument is renamed to `eventName`, probably to match how events are named elsewhere on that type. I could keep the free extension and only rename its parameter, but then every caller would still need the extra import and the helper would stay easy to overlook.

Renaming a parameter breaks every caller that passes it by name, so each named call must switch to `eventName`. That covers this listener, the settings click listener and the two register-success calls in LoginAndSignupActivity. Positional callers still compile. Some of them also change what they pass as the source, to a METRICS_SOURCE value. Other callers of the old helper still need a look. This listener keeps `activity.screenName` as its source. A test should confirm that clicking the uploads button still records "UploadsClick" with the screen name as its source, and then opens the queued uploads dialog.